InfoDialog's setup code is cluttered with needless temporaries and awkward null checks. The window attributes, the checkbox toggle and the "do not show again" save all go through throwaway local variables, and the window checks use identity comparison with `!==` where plain `!=` is meant. The dialog should behave exactly as it does now, but the code should read clearly and idiomatically. This fits the wider cleanup of redundant casts and vague names across the app.

The dialog copies the window attributes into a LayoutParams. It sets the width to MATCH_PARENT, writes the params back, and gives the window a transparent background. The copy and write-back steps first bind `dialog.window` to a local `window`, and the same name is declared twice in nested scopes. The null guards use `!==`. For a null check this acts the same as `!=`, but it suggests identity semantics that aren't meant. The checkbox listener casts `it` into a `checkedTextView` local only to call toggle(). The action button builds a `presenter` local that is really a SettingsStore, which makes the name misleading. I'll inline all of these, switch to `!=`, and call `SettingsStore(context).setDoNotShowAgain(...)` directly.

Order matters here and must stay as it is. The preference is saved before `dialog.dismiss()` and before `listener.onConfirm()`, so the listener sees the stored value. The unguarded `dialog.window!!.attributes = lp` still throws if the window is null. I keep it that way because this is a readability pass, not a behaviour change. Nothing outside this object should need to change. A test should confirm three things: clicking the checkbox flips its checked state, confirming stores the checkbox state before onConfirm fires, and the dialog window ends up full width with a transparent background.